The Robolectric tests that drive the start screen repeat the same three steps every time they log in: type the code, type the password, tap the patient or doctor button. A new test class covering the main screen's other buttons needs the same steps, and also needs a dependable way to let background database work and its follow-up finish before asserting. Shared helpers for both would keep these tests short and steady.

The patient and doctor test classes each call `type` for `R.id.editCode`, call it again for `R.id.editpassword`, then `performClick` on the button. Some attempts only retype the code and rely on the password left over from the earlier attempt. I'm adding a `logIn(main, button, code, password)` helper to the shared test support class that always types both fields, so no attempt depends on an earlier one. The main-screen test class I'm writing needs it too. Right now the only way to sync with background work is `waitForToast`/`waitFor`, which polls for a visible result. That doesn't fit cases with no toast, or where the test must be sure the work has finished before it checks the stored state.

So I'm adding `drainTasks`. It posts a marker `FutureTask` to `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, then idles the main looper so any `onPostExecute` work runs. The serial executor runs tasks in order, so once the marker finishes, everything queued before it has finished too. The second round picks up tasks that the first round's callbacks queued. Tasks nested deeper than that are probably not covered. A task running on a different executor would not be waited for, so that needs checking against the activities under test. The updated login tests should still pass unchanged.